The result and error callbacks in the template and home screens use opaque parameter names such as `i`, `str` and `obj`. That makes it hard to tell a status code from a message or a payload. Give them descriptive names so the handlers read clearly, with behaviour unchanged.

In TemplateResultCallback, `onError(int i, String str)` only dismisses the fragment's loading dialog. `onResult(int i, Object obj)` casts `obj` to a raw List, builds the rows and clears `items` even when the result is null. The names tell a reader nothing about which argument is the code and which is the payload. The comment about `obj` would also go stale under any rename. So I'll rename them to `code`, `message` and `result`, and update that comment to say `result`. The cast, the null handling and the flow stay exactly as they are.

The same unclear parameter names appear in the sibling callbacks: HomeFragmentCallback, TemplateDownloadCallback and the two tattoo home callbacks. I'll rename those the same way so the names match across the callbacks, including locals like `str`, which becomes `message` or `path`. This is a pure rename, so no new test is needed. Existing behaviour, such as a null result leaving rows and items empty, should still pass unchanged.